The NAS home screen no longer matches the shared helpers it calls. Opening a server, building the USB index view from a device item, opening search, exposing the container id and handling the title-bar back button all go through helper names that have been unified across the home-music screens. Every screen should open search the same way, and the NAS home screen should keep working as before. That means opening servers, USB lookup, search and back navigation in and out of ContainerActivity.

Today NasHomeFragment opens itself through HomeMusicClient.startFragment and looks up a USB server with NasServerRepository.findServer. It opens search with SearchFragment.openSearch, pops itself with FragmentNavigator.popBack, and supplies its container through a getContainerId() override. The sibling screens each call search through a different entry point: open, show, start and openSearch. Those are being collapsed into a single SearchFragment.go. The navigator, repository and client helpers are being renamed alongside, so this file has to follow or it stops compiling.

The edits are mostly a straight mapping. Search becomes SearchFragment.go with the same arguments and the same false index flag. The back listener keeps its split: onKeyBack inside ContainerActivity, otherwise FragmentNavigator.popToPrevious. createFragment still passes a possibly null lookup result into IndexUsbFragment, and that constructor builds a USB server from the item. So getServerByDevice must keep returning null on a miss, not throwing. That still needs a look. The base class now appears to declare the container id as a property, so I override it with a val set to R.id.fragmentContainer. That is a constant, so evaluating it once at construction changes nothing.

The one call I'm less sure of is go(). startFragment becomes replaceFragment, and the new loading screen passes addToBackStack = false explicitly. That suggests the default probably keeps the back stack, but I should confirm that back from a server screen still returns to the list. A test should cover both back paths, the null-device USB case, and search appearing only when the server supports it.